Parsers across the package each take their own byte-reader type, such as PacketReader, DataBuffer, ParsableBytes or DataReader. As a result, RecordProtocol's frame methods cannot take the same buffer as the other handlers. All of them should share one parsable byte array type, so readers can be passed between components.

RecordProtocol overrides two BaseRecordHandler methods. getFrameLength returns -1 when the peek buffer does not begin with a sync code. tryParseFrame reads the peek buffer and, when streamInfo is null, copies metadata from byte 9 onward. Both currently declare PacketReader as their parameter. Related interfaces such as ResultCallback7 and ChannelListener are moving to ParsableByteArray, and so are writers like TrackSampleWriter, Ac4SampleWriter and SeiParser. If this class keeps PacketReader, its overrides stop matching the base class.

I only change the parameter type and leave the bodies as they are. That means the new type must still provide getPeekBuffer with the same meaning, and I need to check that on ParsableByteArray. BaseRecordHandler's abstract signatures have to change in the same step. Any callers that still build a PacketReader must switch too, and I still need to look for them. A test should confirm two things. First, a buffer that does not start with a sync code still gives -1L. Second, tryParseFrame still fills in the metadata when streamInfo is null.